A motion graphic title can be treated as downloaded when its folder contains only the downloaded zip and nothing unpacked yet, which happens while extraction is pending or after it fails. The title should count as downloaded only once real unpacked content is present.

Right now buildSource in MotionGraphicTitleUnit checks only that the folder named after the guid under StorageDirs.getMotionGraphicsTitleDir() exists and is a directory. It then builds a MotionGraphicTitleUnit2 with fromFolder and marks it downloaded. The zip probably lands in that same folder as guid + ".zip" before it is unpacked. A folder holding only that archive, from a download in progress or a failed unpack, therefore passes the check and yields a "downloaded" source with nothing usable in it.

I plan to add a private helper that lists the folder's entries, excluding the file whose name equals guid + ".zip". It counts the title as unpacked only when at least one other entry exists. A null result from listFiles, on an I/O error, counts as not unpacked. I am not validating specific expected files, because fromFolder's requirements may vary by title, so "anything besides the zip" is the least fragile signal. The doc comment needs updating to say null is also returned for a zip-only folder. Tests should cover four cases: an empty folder, a folder with only the zip, a folder with the zip plus extracted files, and a folder with extracted files and no zip. Only the last two should return a downloaded source.